The Bai Cao seat-picker dialog still identifies players by the old user id and reads the signed-in user through the old accessor. Elsewhere, the current player is now matched by name. The dialog must list every other seated player by name and leave out the current player.

Right now the task walks `activity.seats` and reads each seat's `getPlayer().userId`. It skips the one equal to `activity.app.getUser().userId` and adds a green button labelled with that id. The listener is built with the same id. Most of the sibling game classes are moving to `app.getCurrentUser().name` and look up `activity.seats` by that name, so this dialog would fall out of step. It would compare ids against names, or call an accessor the rest of the code has stopped using.

I will switch both sides of the comparison to names. I'll use `seat.getPlayer().name` for the seat and `getCurrentUser().name` for self. The button label and the value passed to `BaiCaoDialogClickListener` will both be the player's name. I will keep the local variable called `userId` to keep the edit small, though it now holds a name. I still need to check that the listener and whatever it sends treat that value as a name. A null name on a seat would throw in `equals`, so that case is worth a look. A test should check that the dialog leaves out the current player, labels each other seat by name, and that a click passes that name on.